When Robolectric tests run one after another in the same JVM, a full database update started by an earlier test (a container's, say) can still be downloading when the next test's application is being prepared. The cleanup that runs before each test clears the process-wide event bus and stops leftover update schedulers, but it does nothing about these running full updates. The updater then tries to take itself off a bus that has already been cleared, and Otto fails because the handler is missing. Earlier tests' full database updates should be finished before the next test starts, so later tests are not broken by an earlier test's leftovers.

Before each test, the cleanup plugin goes through the handlers registered on the process-wide bus. It reads each handler's target by reflection, and where the target is a DataUpdateSchedulerImpl with a non-null scheduleTaskExecutor, it shuts that executor down. It then clears the bus and drops what background threads posted to the main looper. A QMFullDBUpdater from an earlier test is also registered on that bus while it works. When its download finishes after the bus has been cleared, it unregisters itself and Otto complains that it was never registered. That is the failure to remove.

I can't just unregister the updater myself, because it still unregisters itself later and Otto would throw then too. Clearing the bus harder has the same flaw. The cleaner fix is to let the update end while the updater is still registered. Its progress reporter in the mProgressReporter field is an AsyncTask, so in the same loop over handlers, whenever the target is a QMFullDBUpdater, I wait on that task with get. The updater should take itself off the bus before the clear happens, and anything it posts to the main looper gets dropped by the existing step. The wait is capped at 10 seconds so a hung download can't stall the whole suite. InterruptedException, ExecutionException and TimeoutException are swallowed, since a task that failed or keeps running is no worse than today. I still need to check that the field really holds an AsyncTask and is never null while the updater is registered, because a null would throw out of the reflective block. I should also confirm whether the updater unregisters during the task or only after it, and whether that happens on a thread that get actually waits for.

The class comment needs updating to say that full database updates under way are ended. A good test is two tests in sequence, where the first leaves a full database update running. The second should start without Otto's unregister error, and none of the first test's toasts should show up.